The networking and JSON helper classes now go by NetworkClient and JsonUtils. The fee-delete thread still calls the old HttpClient and JsonUtil names. It has to be switched over so the code builds against the renamed helpers, and the delete request must behave exactly as before.

The fee-delete thread builds a params map with resultType, token and a bare "telSEQ" key taken from the owner's feeId. It posts the map to /api/doctor/consult/callFeeDelete through HttpClient.postJson, turns the string result into a map with JsonUtil.parseJsonObject, and sends it to the owner's handler as what 3. The helpers are being renamed to NetworkClient and JsonUtils across the project, so this call site has to follow. Every sibling thread (fee add, edit, detail and list, the time threads, change password, doc info) gets the same one-line substitution, and work complete gets the same substitution split across two lines.

I keep the change a pure rename. The endpoint, the params, the bare telSEQ key (edit uses the prefixed "cltTelPreferences.telSEQ") and the message code all stay as they are. The import statements probably need updating too, and I should check that the new postJson and parseJsonObject keep the same signatures and return types. A test should confirm that the delete request still posts the same parameters and delivers what 3 with the parsed map.